In the MySQL metadata adaptor, the private method called `getVariantVersion` returns nothing. It only updates internal server version state. The name reads like a getter, and that misleads anyone tracing the constructor. Rename it so the name says it reads and stores the variant version. Behaviour should stay the same.

The constructor of MysqlDatabaseMetadataAdaptor calls `getVariantVersion()` right after `super(...)`. That method is private and returns void. Its own comment says it updates internal server version properties, and it returns early when `factory.getSubType()` is null. A `get` prefix on a void method that mutates state suggests an accessor. A reader of the constructor could take the call for a discarded result and delete it. I'm renaming it to `readVariantVersion`. That keeps the verb-first style and says the method reads the version into the object. Because the method is private, only the constructor's call site needs updating. Subclasses and other callers can't depend on the name.

In the factory I'm also renaming `version` to `versionComment` and `sqlType` to `subtype`. The value comes from `select @@version_comment`, not a version number, and the loop variable iterates over `MySQLSubtype` values. The logic stays the same. The last row still wins, the patterns are still case-insensitive, and enum order still decides the match. No new test is needed. Existing tests that build the adaptor with and without a subtype should pass unchanged.